The red-dot task, along with several sibling async tasks and fragment callbacks, uses unhelpful parameter and local names such as menuactivity, baseresponse, aobj, obj, flag and magicbagfragment1. These names make the code hard to read and review. Rename them to descriptive, conventionally cased names that say what each value holds. Behaviour should stay exactly the same.

RedDotTask takes a MENUActivity as menuactivity and stores it in activity. Its requestRedDotState does the network call. onRedDotStateResult receives a BaseResponse named baseresponse. If it is null, it shows a network error. If isSuccess() is false, it shows the message. If result is "1", it shows tipView and sets the WardrobeFragment refresh flags. doInBackground and onPostExecute still take aobj and obj, which say nothing about what they carry. None of this is wrong, it is just hard to read. I'm renaming only: menuActivity, response, params and result. params and result match the names AsyncTask's own signatures use. I'm leaving the field names and method names alone so that callers such as MENUActivity don't need touching.

The same cleanup applies to the sibling classes so the naming stays consistent. ClearRedDotTask gets the identical treatment. In MagicRecordsTask, flag becomes showLoadingDialog because that is what it controls. UserCenterTask's spannablestring becomes expireText. RefreshCallback gets fragment. MagicBagFragment.onCheckedChanged gets buttonView, isChecked and detailsLayout.

The one thing to watch is shadowing. In MagicRecordsTask, the local result inside fetchMagicRecords is a separate scope from the result parameter in onPostExecute, so there is no clash. Since control flow, casts and string literals are untouched, existing behaviour should hold. A quick compile is the main check. A test could pin down that RedDotTask still shows tipView and sets needRefresh when result is "1", and that it still toasts on a null response.